The conversion from the stamp reservation menu domain object to its entity in KrcmtStampReserveMenu builds the entity into a local variable that exists only to be returned on the next line. This is noise. The method should return the built entity directly, and its behaviour must not change.

At the end of the static conversion method, the code assigns the result of KrcmtStampReserveMenu.builder()...build() to a local named entity and then returns it. Nothing touches that variable between the assignment and the return. No logging, no extra field setting and no validation happen there. So the temporary adds lines without adding meaning. I'll return the builder chain directly. Every builder call stays as it is, from companyId and autoReservationAtr through btnTextColor5 and btnBackgroundColor5. The comment saying that all five slots are written on every save stays where it is, just above the return.

This is a pure refactor. It changes no column values, no defaults for absent buttons and no method signature, so no callers need to change. A test only needs to confirm that converting a domain object still gives an entity with the same field values as before, including the defaults for buttons that are not configured.